When moveFile cannot rename a file, for example because the destination directory does not exist yet, it falls back to copying. After that copy the source file stays in place, so a "move" is really a copy. It should leave only the destination. Separately, writing bytes to a file leaks the output stream if the write fails.

When renameTo fails, moveFile returns the result of copyStreamToFile on a new FileInputStream of fromFile. The copy can succeed, for instance after creating missing parent folders, which I believe copyStreamToFile handles. Nothing then removes fromFile, so the caller gets true while the source still exists. I'll make the fallback return true only if the copy succeeds and fromFile.delete() also succeeds. Then a source that can't be removed gets reported as a failed move and isn't silently kept. The && short-circuits, so a failed copy never deletes the source. I should check that copyStreamToFile closes the input stream before the delete runs, because an open handle could make delete fail on some platforms.

In the byte-writing method, a throw from write or flush skips the explicit close. Switching to try-with-resources closes the stream on every path, and the IOException catch still returns false.

The test should move a file into a directory that doesn't exist, which forces the fallback. It should then assert that the source is gone and that the destination holds the original bytes.